The "copy link" option in the share sheet puts the unformatted link template on the clipboard, with the placeholder still in it, not the real link for the shared item. Copied links should resolve. Separately, the Weibo text share should show nothing, not the word "null", when there is no description.

In the click handler, the ll_copy_link branch passes shareUrl straight to Utils.copyToClipboard. shareUrl is a format template, so the user gets the placeholder, not an id. The test currently asserts the literal "%d" form, which locks in the bug. Elsewhere, getTextObj already builds the link with String.format(shareUrl, shareId), so I'll copy that same expression on the clipboard path rather than invent a new way to build the link. Both paths then produce the same URL. The toast and finish() stay as they are.

In getTextObj, concatenating a null description yields the text "null" before the link, so I'll treat null as an empty string and keep the two-space separator. The test for copy link should expect the formatted URL with the sheet's id, for example id=1. It should also still check the "已复制" toast and that the activity is finishing. A check that a null description produces no "null" text would be worth adding.